Crash and error reporting is imported as Crashlytics under the alias "AnalyticsTracker" across the app. That name suggests analytics, not crash reporting, and confuses readers. Every call site should use the real Crashlytics name, with reporting behaviour unchanged.

In ViewUtils, two catch blocks call AnalyticsTracker.getInstance().recordException(e). AnalyticsTracker is only an import alias for FirebaseCrashlytics. The same alias appears in the notification wrapper, the phone validator, the SVG target, the stats fragments and the nested adapter, where it is used for both recordException and log. The name suggests an analytics tool, which is misleading. It is also easy to confuse with the real AnalyticsWrapper that the phone validator imports. I want to drop the alias and import FirebaseCrashlytics under its own name.

The other option would be a thin wrapper class that hides Crashlytics. The stated need is only clarity, though, and a wrapper would add indirection for no behaviour gain. Using the real name keeps each call identical at runtime. The same exceptions are recorded, and the same breadcrumb strings such as "showStatsStageDialog" are logged.

In each file that uses the alias, the import and its calls have to change together. Any file still calling AnalyticsTracker after its import goes away will not compile. I still need to search the rest of the project for leftover uses. There is no logic to test. A successful build, plus a check that no AnalyticsTracker references remain, covers it.